The zones tests cover creating a zone, and listing and deleting it, but nothing checks editing an existing zone. A user taps a zone tile, changes its name and saves. We need a test proving that this flow opens the zone screen pre-filled, and that saving sends the new name to the backend while the zone's position and assigned members stay as they were. Without it, a regression that drops coordinates or member assignments on edit would go unnoticed. The setup shared with the listing test should not be copied.

Today `aZoneIsListedAndDeleted` builds a `Family` against the backend and adds a "Home" zone for Bob through `ZoneAddRequest` at 50.0/14.0 with radius 150. It then logs in, waits until the `ZoneListActivity` grid shows one tile containing "Home", and after that goes into edit mode and deletes the tile. The edit path, tapping the tile and saving from `ZoneActivity`, has no test. I want one that goes through the real UI and checks the result on the server, not in local state.

I am pulling the setup into a private helper that returns the family and the list activity, so the delete test and the new edit test start from the same listed "Home" zone. The other option is to build a zone inside the edit test on its own. That would copy the request and the wait logic. It would also let the two tests drift apart in what "a listed zone" means. While I'm there I am importing `ResponseBase` so the fully qualified generic argument goes away.

The edit test clicks item 0 with `performItemClick`, then builds the next started activity as a `ZoneActivity`. It first checks that `editText_name` is pre-filled with "Home". There is a timing issue here: the zone model probably loads asynchronously. So I wait until `activity.zoneModel` is non-null before changing the text. Otherwise the save could run against a model that isn't there yet, or the load could overwrite my edit. After setting "Grandma's" I click `action_save` and wait for `isFinishing`. That is the signal that the save round-trip has finished.

To check the result, I call `SyncRequest` as `family.me` with zero timestamps and take the single zone. It must be named "Grandma's", keep Lat 50.0 and Lng 14.0 within 1e-6, and still list exactly Bob's ID in `UserIDs`. That last check matters most. An edit that rebuilds the request from screen fields could lose the members or the coordinates without any error. Using `single()` also makes sure the save updated the zone instead of creating a second one.